The PromotionTabsFragment peer setup still uses the old component lifecycle. It calls prepare() on the component manager and warmUp() on its app component. The component API now has a single initialize/ensure-initialized flow, so this fragment should use that flow the same way the other fragments do.

Right now the peer creation in PromotionTabsFragment calls componentManager.prepare() before reading the intent factory, square host component and action logger. Afterwards it reaches through to componentManager.appComponent.warmUp() before building PromotionTabsFragmentPeer. The component classes are moving to an initialize/ensureInitialized pair, and RecommendedSquaresFragment2 is being moved to that pair alongside this one. prepare() and the appComponent warmUp() step probably go away, so this call site has to follow or it stops compiling.

The fix is to keep the order and swap names only. initialize() takes the place of prepare(), and ensureInitialized() takes the place of the warmUp() call, staying just before the peer is constructed. I am not reordering anything else. The channel helper, intent factory, host component and logger are still fetched where they are now. The intentFactoryApi already comes from accountComponent, so it needs no change. A test should check that the fragment still builds its peer and registers TracedFragmentLifecycle without errors.